The single-select panel trips over three edge cases. A null entry in the descriptions array fails on trim instead of leaving that choice undescribed. Clearing the choices after a list was built leaves the panel thinking it is still in list mode. Marking an empty choices array tints nothing. All three cases should behave like "no description" or "no choices".

Today getDescription guards only against a missing or short array, and its comment admits that a null entry is not guarded. So trim on a null element fails. I'll add a null check for the entry itself so the result falls back to "" like the other cases. The comment needs rewording to match.

In setChoices, the null branch removes _list and sets it to null but never resets _isList. getSelectedIndex probably still takes the list path and asks a list that is gone. Resetting _isList to false there makes it fall through to the radio logic, which should answer -1. The doc comment on getSelectedIndex then says "no choices are built" instead of "no radio choices were ever built".

markChoices tints dlgPanel only when both _list and _radio are null. An empty choices array probably leaves _radio as a zero-length array, so nothing is tinted and the mark is invisible. Treating a zero-length _radio like a null one covers this.

The tests should pin each case. A null description entry reads as "". After setChoices with the seven-item set and then null, setSelectedIndex(0) still leaves getSelectedIndex at -1. Marking after an empty array leaves the background non-white.